Resource loading in ResourceLoader3 breaks in three cases. A string element with no text aborts the whole string table instead of being ignored. Parse failures surface as a bare IOException, so the real reason is lost. A zip entry whose size is not recorded in the archive cannot be read at all. Loading should tolerate these cases and report failures with their cause, so resources load reliably and problems can be diagnosed.

In the string-table loop, each element's value comes from getChildNodes().item(0).getNodeValue(). An empty element has no first child, so this dereferences null. The surrounding catch turns that into a new IOException with no message and no cause, and the entire parse ends. I want to read getFirstChild() and use null when it is absent. The existing name != null && value != null check then skips the entry without extra branching. In the catch I keep the IOException type, since callers expect it, but attach the original exception through initCause. IOException's cause-taking constructor is probably not available on the target platform, which is why I use initCause plus a cast.

In the zip entry reader, entry.getSize() is cast to int and used to allocate the buffer. A ZipInputStream entry without a size in its local header reports -1, and new byte[-1] throws. When the size is negative, I read byte by byte from z into a ByteArrayOutputStream until -1, take the bytes as the buffer, and break out of the entry loop. That matches what the known-size path produces. Byte-at-a-time reads are slow, but that path is rare and simple. Tests should cover an empty string element being skipped while its neighbours still load, a malformed XML input whose exception carries a cause, and a zip written with a data descriptor so the entry size is unknown.